On the manage favorites screen, the save/search button only appears when the last favorite in the list changes. Removing, swapping or reordering earlier favorites leaves the button hidden, so users can't apply those edits. The button should appear whenever the favorites differ in any way from what was first loaded.

In ManageFavoritesFragment, once viewModel is initialized, it keeps originalFavorites as a snapshot and decides whether to show searchButton by comparing only originalFavorites.lastOrNull() with currentFavorites.lastOrNull(). That misses any change that leaves the tail alone. Going from [A, B, C] to [B, A, C], or dropping A from [A, B], keeps the same last element, so the button stays hidden. The comment above the check even describes this last-element behavior, so it has to be rewritten along with the condition.

The fix is to compare the whole lists with !=. For Kotlin lists that is structural equality: same size, same elements, same order. Additions, removals, swaps and reorders all show the button, and two empty lists compare equal, so the button stays hidden. This relies on the element type having meaningful equals, which probably holds if it is a data class, but I should check. A test should cover a reorder, a removal in the middle, an unchanged list and two empty lists.